In the KaiFuDialog list adapter, the list property is misspelled as `kaiFutList`. This makes the code harder to read and search, and it is out of step with the other misspelling fixes in this cleanup. The property should be spelled correctly, and the dialog's behavior must not change.

KaiFuAdapter is an inner class of KaiFuDialog. It takes its list of KaiFuEntity as a constructor property named `kaiFutList`, which has a stray "t". It reads that property in getCount, in getItem, and in getView, where it fetches the row's kaifuInfo. I want to rename it to `kaiFuList` everywhere inside the adapter. Because it is a public `val`, I also have to look at whether any caller passes it as a named argument or reads the property from outside the adapter. If one does, it needs the same rename, or it will stop compiling.

I am leaving the Logger.i tag string "kaiFutList" alone for now. It is only a log label, and changing it would alter log output that someone might be filtering on. Nothing in the logic changes with this rename, so there is no new behavior to test. A compile, plus checking that the dialog still lists and renders its items as before, is enough.